The item service's method names do not describe what the methods do. Saving a new item calls buildText, and saving an edit calls formatText, which takes an item id as its first argument. The activity's dialog-dismissal call is also named unclearly. Callers should use names that say what each call does, so the save flow reads correctly and is hard to misuse.

In SaveNewItemTask, the background step saves the item by calling repo.buildText with the crop settings' spec and matches. The id it returns becomes itemId, and only after that call returns without throwing is the field bound to the activity's item. showResult first calls activity.dismissMessageDialog, even when the task was cancelled. The name buildText suggests string building, but the call creates a wallet item. The edit path has the same problem with formatText. In the ItemService interface, that method's first parameter is documented as text even though the caller passes an item id.

The interface now names these createItem and modifyItem, so this task must call createItem. The comment that refers to the call needs the new name too. The dismiss call becomes refreshLoading here, in line with the other tasks and runnables. Behaviour should not change: the same arguments and ordering, binding only on success, and dismissal before the cancellation check. A test should check that a cancelled task saves nothing and still clears the loading state. It should also check that a failure from createItem leaves itemId null and skips bindField. I still need to confirm that the activity defines refreshLoading and that it behaves like the old dismiss.